In the Callback binder interface, the boolean parameter of proc is called "type". That name says nothing and is easy to mix up with the int type passed to error. The parameter should be named for what it means, so readers of the interface and its proxy know what the flag signals.

Right now Callback.proc(int cmmd, boolean type, String para) takes a boolean called type. The proxy writes it into the parcel as 1 or 0 after cmmd and before para. The same interface has error(int type, String info), so "type" means a boolean in one method and an int in the other. The flag seems to mark whether a reply is local. I'm renaming it to local in the interface declaration and in the proxy's proc, including the writeInt expression.

This is a rename only. The argument order, the 1/0 encoding and the transaction code stay the same, so the wire format is unchanged and existing implementers still compile. The stub's onTransact side probably reads the value into a local variable, and that name may be worth matching too. It is part of a wider pass that gives parameters clearer names, such as IMessage.req's msgType. No behaviour changes, so the existing tests only need to keep passing.